The ExecutorServiceStub constructor, and several similar constructors, put the failing log-and-throw block ahead of the super() call. Standard Java rejects that form. Every attempt to construct one should still log the "Shaking error" message and throw, and the file should compile.

Today the protected ExecutorServiceStub constructor wraps a severe log to the "[R8]" logger and a RuntimeException in an `if (true)` block. That block sits before `super()`. The guard keeps the compiler from treating `super()` as unreachable. The real problem is that Java requires the explicit constructor call to come first, so the statements before it are not accepted. I want to call `super()` first, then log the same message and throw the same exception unconditionally. With `super()` first, the throw can be the last statement, so the `if (true)` guard is no longer needed.

One behavioural difference is that the ForwardingObject constructor now runs before the exception. It is probably trivial, but I should confirm it has no side effects. The same reordering applies to the sibling constructors. Some of their comments say the superclass constructor is never entered, and those become stale and need updating. A test should construct a subclass and assert a RuntimeException with the exact message text, plus the severe log entry.